Renaming a document whose name contains a run of spaces, such as "old  notes.txt", has no test: nothing checks the name the rename dialog offers, or that the rename then lands on disk. Separately, each test class sets up the document index on its own, and the host pieces should be ready for every test without that.

Right now RowActionsTest has a @Before that calls DocumentStore.install() so the media index exists before openText adds files. The other list and tab test classes do the same, and FavoriteScreenTest installs either DocumentStore or TestMediaStore inside individual tests. Since the shared per-test reset now sets up the media index, PDF shadows and summary server for every test, these per-class hooks are redundant. I drop the @Before and its org.junit.Before import. I rely on openText calling DocumentStore.add against an index that is already in place.

The new case covers a name with two spaces in a row. The dialog probably shows the name with that run collapsed to one space, "old notes". I want to pin down that renameFirstRow still works when the offered text differs from the file's real name, and that "final.txt" exists in DocumentStore.dir afterwards. I also need to check how renameFirstRow compares the offered text, so the test fails if the collapsing changes.